The EPG parser's entry point is awkward to use. It is called parseEpg and only takes a FilterInputStream, so callers holding a plain InputStream have to wrap it first. The name also repeats the class name. It should be called parse and accept any InputStream. The parser also routes its map insertions through helpers in a tasks package, which is an odd dependency for a utility parser. It should be self-contained. The grouping of programmes by channel id, lower-cased id and lower-cased display name must stay exactly as it is.

Right now parseEpg(FilterInputStream) builds two maps. The first is programsByChannel, keyed by the raw channel id, its lower-cased form when that differs, and each lower-cased display name. The second is channelIdToNames, which collects display names per channel id. Every "get or create list, then add" step goes through a different MapHelper method: programsFor, lowerKeyPrograms, displayNamePrograms and listFor. Each is passed a ListFactory with a different index. From the call sites, these helpers look like four spellings of the same get-or-create operation. That ties this util class to app.tasks for no clear reason.

I'll replace each helper call with HashMap.computeIfAbsent, keeping the same key and the same ListFactory instance. The ListFactory index (0 to 3) still selects whatever the factory does. I'm not touching the factory, so list creation behaves as before, provided each MapHelper method really was a plain computeIfAbsent. That needs a quick look before I drop the import. The casts to raw List stay and raw HashMap casts are added, which is ugly but keeps the change narrow. I'm not rewriting the factories as lambdas either.

Widening the parameter from FilterInputStream to InputStream costs nothing: a BufferedInputStream still passes, and nothing in the parser needs the filter type. Renaming to parse is a breaking change for callers. EpgParserTest uses parseEpg twice and needs updating. Other callers in the app probably exist and must be found and switched over. I won't keep a deprecated alias, because a stale name is what I want to get rid of.

The edge cases to protect are the ones the comments already describe. The lower-cased key is added only when it differs from the raw id, so an all-lowercase channel doesn't get each programme twice in one list. Programmes with a start of 0 or a missing channel or title are skipped. On a parse error, the programmes read so far are returned. The tests should pin these down. The stub guide should give 26 programmes under "noticias.br" and the same ones under the display name "canal notícias". The malformed sample should yield 2 programmes for "A". I'd also like a check that a lowercase id list holds no duplicates.